Closing resources quietly is hand-written again and again across the codebase as try/close/catch-IOException-and-ignore blocks, sometimes with null checks and sometimes with pointless statements in the catch. We want one consistent, shared way to close things without failing, so these spots stop drifting apart and are easier to read.

In ShortcutSyncTask, both the delete path and the update path end their transaction in a finally block, then close a SupportSQLiteStatement inside its own try with an empty catch for IOException. FileBitmapStorage wraps stream.close() in a null check plus the same empty catch, and ZipTileProvider catches IOException only to call ex.getMessage() and throw the result away. I'll add one closeQuietly helper to AppUtils and call it at each site, which also lets me drop the java.io.IOException import here.

The helper must accept null, because FileBitmapStorage's stream can be null when the file is not found. It should take anything closeable, since the callers pass a SQLite statement, an InputStream and a ZipFile, and I'll check that each of those types fits the parameter. A test should pin down that a null argument and a close that throws IOException both return without error, and that close runs exactly once otherwise.